Position records sent while tracking come out wrong: the speed field does not reflect movement since the previous fix, and the record should carry the fix's own time. Separately, the foreground tracking notification may end up on a channel that was never registered. Records should show the speed estimated from the prior fix, and the notification should use a registered channel, so dashboards and trip tracking stay trustworthy.

In the `LocationService` callback, each accepted fix (accuracy under 60, or an inaccurate one let through by the `inaccurateCount` logic) is written straight into `currentLocation`, and only then is `handleLocation` called with `currentLocation`. That probably leaves `handleLocation` with no previous fix to compare against, because the field already holds the new one, so the speed comes out near zero. I plan to collect the batch's last accepted fix in a local `fix` and pass `fix ?: currentLocation` to `handleLocation`. This keeps the existing rule that a batch with no accepted fix re-handles the stored location, and it leaves `currentLocation` untouched until `handleLocation` runs. I still need to check that `handleLocation` itself updates `currentLocation`; otherwise the stored location would never advance. Keeping the skip-and-restart path for inaccurate fixes as it is avoids mixing two concerns.

For the notification, the builder in that branch gets `setChannelId("123")`. That ID probably does not match any created channel and would replace the one the builder was given. Dropping it lets the notification keep its intended channel. Tests should send two fixes 4 s apart with timestamps in the past, then check that the record's time equals the second fix's time and its speed is about 50 (55.6 m in 4 s). They should also check that the foreground notification's channel exists in `NotificationManager`.